Every Robolectric test sets up the fake device its own way: starting the stub server on port 8765, fetching the application, building services and running started intents by hand. The copies drift apart. The tests, RssJobsTest included, should share one consistent device setup and one consistent way of running started services.

RssJobsTest currently starts StubServer on port 8765 in a @BeforeClass method and takes the Application from RuntimeEnvironment. In runStartedFeedService it takes the next started service, checks that it is RssService, and drives it with Robolectric.buildIntentService(...).create().handleIntent(). The audio cache, radio and audio player tests each repeat their own versions of this: the server start, MediaPlayer info providers, service binding, and loops that drain started services. The helpers in AudioPlayerTest, started and deliver, are also tangled with the quirk that bindService intents show up as starts.

I'll create a DeviceRig per test instance and take app from it. That replaces the @BeforeClass server start and the RuntimeEnvironment call. I'll run the RssService intent through rig.run(started). I keep the class-name assertion and the main-looper idle, so the test still fails if the screen starts the wrong service. I still need to confirm that the rig starts the stub server, and that it tolerates being constructed once per test rather than once per class. The existing RSS tests against feed.xml should then pass unchanged.